The ToastLayoutBinding class inflates its layout and looks up its message view with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which breaks inflation or binding. It should reference the app's generated resource constants instead.

Right now ToastLayoutBinding.inflate passes the literal 2131559035 to the inflater. The bind method sets id to 2131364306 before calling ViewBindings.findChildViewById for the TextView message. Nothing ties these values to the actual layout and view. If aapt assigns different IDs after resources change, the binding will inflate the wrong layout or fail to find the message view and report a missing id. The fix is to use R.layout.toast_layout and R.id.message_2. The message_2 name is unusual, so I still need to check that it really is the id the toast layout declares.

I will add an import of com.fenlatec.yuemiao.R rather than writing the fully qualified name inline. Some sibling bindings get the same treatment and others use the qualified form, and either works. The other binding classes that still hold literal IDs need the same conversion. A test should inflate ToastLayoutBinding and confirm that bind returns a non-null message view with no missing-id error.